When an HF context is duplicated in full, a file linked to another file or to a query does not point to the copy's own file or query. Sometimes it ends up linked to nothing. Each copied linked file should be linked to the matching source in the copy, so the copy works on its own.

In the duplication routine, each table is duplicated and then, when it is linked, its linkedSource is resolved at once with copy.findRecordSet on the original's linked source name. The tables are still being copied at that point, and the queries come only after the tables loop. So a link to a file that is copied later fails to resolve. A link to a query fails in every case, because copy.queries is still empty. In both cases the copy gets a null or wrong link.

My fix is to leave the link alone during the table copy. Once both tables and queries are in copy, I walk copy.tables and re-resolve every non-null linkedSource by name. I use the link already on the duplicated source instead of the linked flag. I assume duplicate carries the original reference over, but that still needs a look. A test should build one file linked to a file and another linked to a query, then assert that after duplicate(false) each link is the very object found in the copy.